Each Robolectric test that talks to the stub server wires the app up by hand, writing base URLs into MmkvStore and RequestClient2 in its own way. The copies have drifted apart: some set funcBaseUrl, some set RequestClient2.baseUrl, none do both. Tests should point the app at the stub server one consistent way, so each one talks to it the same way.

Right now LoginActivityTest's setup writes server.baseUrl() into MmkvStore under "baseUrl" and also assigns RequestClient2.baseUrl. AppServer.login writes "baseUrl" and "funcBaseUrl" but never touches RequestClient2. FeedbackActivityTest repeats the LoginActivityTest pattern inline. So which endpoints reach the stub depends on which test you are in. I put the knowledge in a single place on AppStart, called pointAtServer(), and have every test call it. That helper probably needs to set all three values. I don't just copy the fullest inline version around, because that is how the copies drifted.

LoginActivityTest keeps MMKV.initialize and MmkvStore.clearAll before the call, because the helper writes into the store, so clearing afterwards would wipe it. It stays logged out on purpose, so it can't use AppServer.login. FeedbackActivityTest needs a logged-in user, so it switches to AppServer.login(app, 1001), which now calls the same helper. The other callers still need a look. Tests should confirm that login and feedback requests actually reach the stub.